The camera adjust panel constructors name their ImageVorkerVideo parameter inconsistently. Here it is called titif, and elsewhere it is front, zip, capthread, setter and others. Readers can't tell at a glance which argument is the image worker. I want one consistent, descriptive name across these constructors.

The PIXCIDXXMikrotronMC1310Adjust constructor takes an ImageVorkerVideo called titif and passes it straight to super together with simmode, cntrlmode, model and title. The name is unclear and says nothing about the parameter's role. Sibling adjust classes use a different arbitrary name for the same parameter, so reading across them is harder than it needs to be. I'll call it imagevorker, which matches the type name, in this class and in its siblings such as the Adjust2 variant, the Lumitron, Kodak, Radicon and Dalsa panels.

This is a parameter rename only. The super call keeps the same argument order, so behaviour can't change. Java parameter names aren't part of the call signature, so callers need no edits. I do need to check the rest of this constructor body, and any later code that used titif, for leftover references. The only real test is that everything compiles and the panels construct as before.